The binding classes import the click-callback interface from several different packages, and they use inconsistent names for the click and field-change hooks. This makes the bindings hard to follow and easy to break. Every binding should point at one ClickListener and implement clearly named callbacks.

Right now this promo binding imports ClickListener from the bare callback package and overrides _internalCallbackOnClick(int sourceId). That method reads mCallback and mPromo into locals and then dispatches. Other bindings import ClickListener from app.databinding.click, app.utils or callback. Some of them also implement ClickListener.Listener rather than ClickHandler, or override an opaque q(int, int, Object). The interface probably now lives in app.callback and exposes onClick(int), so each implementer has to follow it or stop compiling.

I am keeping the change mechanical. Each binding switches its import to app.callback.ClickListener and renames its override to onClick, leaving the body untouched, so the local copies and null checks stay as they are. Where a binding overrides q, it becomes onFieldChange(int localFieldId, Object object, int fieldId). Because the argument order changes there, the bodies still need a check that they read the right parameter. I still need to look at the remaining bindings and any callers of the old names. A test should fire a click for each sourceId and confirm the same callback runs as before, including when mCallback is null.